The BluetoothVoiceLauncher code is littered with bare magic numbers where Android platform constants belong. API-level checks compare against literal integers (11, 16, 26, 31). The window feature request passes 1, and closing the headset profile proxy passes 1. A reader has to remember what each number means, and a mismatch, such as the wrong profile id, would be easy to miss in review. I'd like these replaced with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Today the launcher gates behaviour on raw API numbers passed to AndroidVersion.isAtLeast. The keyguard-dismissal path uses 26. The BLUETOOTH_CONNECT permission check in setupBluetooth uses 31. The ASSIST / Google Now swipe detection uses 16. Both branches of the headset routing decision use 11. Separately, activity.requestWindowFeature(1) and bluetoothAdapter.closeProfileProxy(1, bluetoothHeadset) pass a bare 1. Those two 1s mean entirely different things: one is a window feature and the other is a Bluetooth profile id. That is exactly the kind of thing that makes the code hard to audit.

The numbers themselves are correct; the problem is readability. The comments already speak of "API 26+", "API 11+" and "> honeycomb", so the code and its commentary describe the same thing in different vocabularies. Each literal maps to a framework constant with the same value. 26 is Build.VERSION_CODES.O, 31 is S, 16 is JELLY_BEAN and 11 is HONEYCOMB. Window.FEATURE_NO_TITLE is 1, and BluetoothProfile.HEADSET is 1. Swapping them in is a pure rename at the source level. These are compile-time constants that get inlined, so the emitted values don't change.

I considered wrapping these in helper predicates on AndroidVersion, such as an isOreoOrLater. That would mean touching another class and inventing names for something the platform already names. Using the Build.VERSION_CODES constants directly keeps the isAtLeast call sites as they are and needs only new imports: android.os.Build, android.view.Window and android.bluetooth.BluetoothProfile. No other file has to change. I also leave the string action names like "android.speech.action.WEB_SEARCH" alone. Replacing them is a separate cleanup, and they are at least self-describing.

One thing to watch is that the constants must exist in the compile SDK. VERSION_CODES.S requires compiling against API 31 or later. The code already references Manifest.permission.BLUETOOTH_CONNECT, which is also API 31, so the compile SDK is already high enough. Older constants like HONEYCOMB and JELLY_BEAN are long-standing. Because they are static finals, referencing them on old devices doesn't cause a runtime lookup.

I'll double-check that closeProfileProxy really was meant for the headset profile. bluetoothHeadset is a BluetoothHeadset, and the cleanup also calls stopVoiceRecognition on it, so HEADSET is the right name and it matches the existing 1. Likewise, requestWindowFeature(1) sits before the view is set up in what is clearly a no-chrome launcher flow, so FEATURE_NO_TITLE fits.

Because nothing behavioural changes, there's little new to test. Existing behaviour is what a test should pin down. On a device at or above 26 that is locked, startActivityForResult must still go through the keyguard path. On 31+ without BLUETOOTH_CONNECT, startVoiceRecognition must still be called directly. The headset proxy must still close on cleanup, and the headset redirect status must be cleared. A quick check on an emulator at a couple of API levels is the main confirmation that nothing shifted.